The activity members injectors (for example the one for EasyOrderListActivity, and those for SameCityActivity, ForumReleaseActivity and others) are typed against an interface named g_2 and fill the fragment injectors through calls like c_2.b and c_2.a. It is unclear from these names what contract the class fulfils or which field each call sets, so the code is hard to read and review. These injectors should be written against the standard Dagger members-injection types, with calls that say plainly which injector they set. Behaviour should stay as it is now.

Right now EasyOrderListActivityInjector implements g_2<EasyOrderListActivity>. Its static create returns g_2, and injectMembers does three things. It calls c_2.b with the support-library fragment injector, then c_2.a with the framework fragment injector, then BaseActivity_MembersInjector.injectApp with the app. The class comment says each injection reads the providers afresh, so nothing is cached. The only thing wrong is the names. Going by the field types, b is the one that sets the support-fragment injector and a sets the framework one, but nothing on the call says so.

I will type the class and create against dagger.MembersInjector. I will replace the two calls with DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The mapping has to be exact: b becomes the support method and a becomes the framework method, and the order stays support first, then framework, then app. I could leave the class on g_2 and only wrap the calls in better-named helpers, but then callers would still get a type with an unclear name. Using the standard types is simpler and matches what the neighbouring injectors are moving to. One of them already imports something called MembersInjector, but from bc, so that import also has to point at dagger.

The same edit applies to the sibling injectors for SameCity, ForumHomeList, ExpressDeliveryList, ForumRelease, SelectGoodsType and probably more. Whoever calls create() probably stores the result as g_2 and will need a look. A test should use counting providers to check that each injectMembers call runs get() once on each of the three. It should also check that the support and framework injectors land in their own fields and are not swapped, and that the app is set through BaseActivity.